ClassDescriptor falls back to the unclearly named h70.a and g70.a as its "empty" map and list: for the initial name-to-index table, for an element with no annotations, and for the descriptor's own annotations. Readers cannot tell what these values are without digging. The code should use the standard Kotlin empty collections directly, so their meaning is plain and consistent with the rest of the codebase.

Right now the constructor seeds `indices` with h70.a, and the comment says it stays that way until every slot is filled, with c() returning -3 for names not found until then. h(index) returns the stored annotation list for that slot, or g70.a when the slot is null, so callers never get null. getAnnotations() always returns g70.a. Both names are opaque, and that is the whole problem. I read them as an empty map and an empty list, but I want to confirm that h70.a really is an empty Map and g70.a an empty List before I swap them. Other places in the project are moving to the same standard values for empty state: MapsKt.emptyMap() and EmptyList.INSTANCE.

I'll use MapsKt.emptyMap() rather than an EmptyMap singleton, because the call is the public entry point. The EmptyList.INSTANCE form matches what the sibling code uses. Behaviour has to stay the same, and the "never null" rule of h() is kept. I'll update both comments so they name the new values. A test should check that h() returns an empty, non-null list for an unfilled slot. It should also check that getAnnotations() is empty, and that c() still returns -3 for an unknown name before all slots are filled.